Two tests of global users and authorization requests build their pending request by writing a hand-made JSON object straight into the stub server's store. That object carries a fixed id, a requester, a status and a timestamp. So they never cover the path a real user takes, Carol asking from her app to reach Bob in Alice's unit. If the server's request handling or the stored shape changes, these tests can still pass. The wanted outcome is for both tests to create the request the way the app does, through the server's request-authorisation endpoint.

At present, unitAdminAcceptsAReceivedRequest and sentTabDropsARequestTheOtherSideRevokes each add a literal JSONObject to app.server.store.authRequests. The object has id 900 or 901, requested_by "3", user_id "2", reason "project work", status 2 and a fixed created_at. The revoke test then opens a raw HttpURLConnection to the revoke endpoint, writes the form body by hand with the hard-coded id 901, and checks only for a 200 response code. Nothing in either test shows that the server can create such a request itself, or that the status and fields it stores match what the screens expect.

The cause is that the tests skip the server instead of driving it as the app would. I add a small private helper, carolAsksForBob. It logs Carol in with AppDriver.login, takes her access_token, and posts to /tm-api/messenger/request-user-authorisation with user_id=2 and a reason of project work. It asserts that the response's success flag is true. This is the same request Carol's global user screen makes, so the stored record is whatever the server really produces.

Because the server now assigns the id, neither test can keep using 900 or 901. The accept test reads the request back as authRequests.get(0). The revoke test takes the id from authRequests.get(0).getInt("id"). Both rely on the store being empty when each test starts. That holds only if the fixture builds a fresh server per test, which probably happens, but I should check the setup before counting on it. I also have to trust that the stub server stores an id field that getInt can read.

For the revoke call I use AppDriver.post in place of the hand-built HttpURLConnection, and assert success on the JSON instead of only checking for a 200 status. That matches how the new helper talks to the server. It also lets me drop the java.net.HttpURLConnection and URL imports, which nothing else in this file appears to use.

The rest of each test stays as it is. That includes the three-second ShadowSystemClock advance for the socket throttle, Alice's login and restore before opening the authorization screen, and the wait loop for the sent tab to empty. What the tests should pin down is unchanged. Alice can accept a request that Carol really sent. Carol's sent tab shows one pending row, and it drops to zero once Alice, as admin of Bob's unit, revokes that request through the server.